When a player opens one of the management submenus (the common, players or blocks menus) with no arguments, the plugin makes that player send "/manage" as a chat command while the menu is being built. This happens whichever way the diamondless setting is configured. The side trip should stop, so the submenu opens by itself without first running the manage command.

Right now, in Common's onCommand, both branches of the diamondless check build the back-arrow item and then call p.chat("/manage"), before the item goes into slot 53 and before openInventory. That means every no-argument call runs /manage as if the player had typed it. Whatever that command does happens before this menu opens, which is probably why the wrong menu flickers or an extra command fires. The back button already sits in slot 53 in both branches, so the chat call adds nothing the menu needs. I could guard it behind the flag, but neither setting wants it, so I will drop it from both branches.

The same call appears in the Players and Blocks executors and in the other Players class, so I am removing it there as well to keep the menus consistent. Comments that describe the chat call also need fixing. The opening comment in onCommand lists the chat call as one reason a Player is required. After this change only openInventory needs one, and the comments before openInventory should stop mentioning /manage. A test should show that a no-argument call opens the inventory with the back item in slot 53 and sends no chat command, under both diamondless settings.